On a phone with no camera, the anti-theft alarm should still sound and vibrate when the device is moved. Right now a missing torch probably breaks the trigger path, so the owner may get a silent or still phone and never notice a theft.

When the armed worker detects movement, it starts the alarm sound and the vibrator. When the flash option is on, it probably also drives the torch through AntiTheftFlashController on camera "0". On a device without that camera, reaching for it probably throws. If so, the rest of the alarm is cut short and vibration, and maybe sound, never start. I want the torch to be optional: no camera should only mean no blinking. I would rather not check for a camera up front and skip the whole alarm setup, because sound and vibration do not depend on the camera. The flash path, wherever it actually fails, still needs a look so the failure stays inside it.

The test should pin down that case. Remove camera "0" from the shadow camera manager and arm the worker with arm(true, true), which presumably enables the flash and vibration options. Then move the device from flat to tilted, using move(0, 0, 9.8f) followed by move(30, 0, 9.8f). Assert that the player is playing and the vibrator is vibrating, then disarm so the work doesn't leak into other tests.